The planning details screen works, but the code is hard to read. The argument keys in the fragment are named param1 and param2, which says nothing about what they carry. The notification channel setup method has a stray "2" in its name, though there is only one such method. The notification visibility is set with a bare number. The same kind of magic number sets list orientation in the news fragments. Clean these up so the names say what they mean. Behaviour must not change: existing bundles, the channel ID and notification content stay as they are.

In PlanningDetailsFragment, newInstance puts the Planning under ARG_PARAM1 and the day key under ARG_PARAM2. onCreate reads them back with the same constants and then calls createNotificationChannel2. buildNotification passes 1 to setVisibility. Nothing is broken. The names are template leftovers, and the literal 1 makes a reader look up what visibility level it means. The comment above the builder also refers to createNotificationChannel2 by name, so it has to follow any rename.

I will rename the constants to ARG_PLANNING and ARG_DAY_KEY but keep their string values "param1" and "param2". Changing the values would be tidier, but a fragment restored from saved state carries a Bundle keyed by the old strings. Keeping the values means the rename touches only the Java identifiers. I will rename createNotificationChannel2 to createNotificationChannel and update both its call in onCreate and the comment in buildNotification. The channel ID "planning_notification_449" stays exactly as it is. The comment above the builder already says it must match between the builder and the channel, and a new ID would leave users with an orphaned channel. For visibility I will use NotificationCompat.VISIBILITY_PUBLIC, which is 1, so the notification behaves the same.

The same cleanup applies to the list fragments. NewsCategoryFragment and NewsListFragment call layoutManager.setOrientation(1). That becomes LinearLayoutManager.VERTICAL, which is the same value. NewsCategoryFragment also keeps a one-use local error_message that I can inline into the Log.d call. It stays inside the existing try/catch, so the NullPointerException and IllegalStateException handling still covers the getString call. NewsListFragment casts categoryIndex to int when indexing the keys array. If categoryIndex is already an int, that cast is redundant and can go. I should check its declared type first, because if it is a long, removing the cast would not compile.

No behaviour should change, so testing means checking that nothing moves. A fragment made with newInstance should still return the same Planning and dayKey from getArguments under "param1" and "param2". On API 26+ the built notification should use channel "planning_notification_449" with public visibility. Both news lists should still lay out vertically.